The compensation box (screen 26), the quest view, the reward box and the entry bonus box each carry their own copy of the same slide-in/slide-out behaviour. That behaviour covers the open and close state, the five-tick slide, the rule that keys are ignored while the box moves, the close sound and the Update return value. Because the copies can drift apart, a fix in one box does not reach the others. I want that behaviour defined once and shared by these boxes, with each box looking and acting exactly as it does today.

Today View_CompBox keeps its own runState and tick. init sets tick to 0 and runState to 1. Update increments tick, switches runState from 1 to 0 once tick passes 5, and returns 1 once a closing slide (runState 2) has run past 5 ticks. InputKey ignores keys while tick is under 5 or runState is 2. Paint computes x as lcd_cw minus a clamped, direction-adjusted tick times 150. On key 16 or 17 the box applies comp, then sets runState to 2, resets tick and plays Sound.SetEf(0, 0). View_Quest, View_RewardBox and View_EnterBonus repeat the same lines, and only the sound index differs (2 for quest and reward, 0 for entry bonus and comp).

I'm pulling this into a common base class, View_SlideBox, rather than a helper object each box would own. The boxes already expose Update() publicly with identical semantics, so inheriting it keeps every caller unchanged. Open, TakesKeys, Close(snd) and SlideX are small enough that a base class reads cleanly. Close takes the sound index so that each box keeps its own effect. TakesKeys must keep the exact bounds: it is true when tick >= 5 and runState != 2. Both boxes that give a reward still apply it before Close, so the ordering stays the same. The Sound import leaves CompBox because Close now plays the sound.

A test should pin down that Update returns 0 through the opening and while idle, and returns 1 only after more than 5 ticks of closing. It should check that keys are refused during the opening slide and after a close starts. It should check that SlideX goes from lcd_cw - 750 to lcd_cw on open and back out on close. It should also check that comp.Apply runs only once per close.